Listeners on a basin model can be told about a load late, and after the lock is already released. Another thread can get the freshly loaded model, or even unload it, before any listener has heard it was loaded. Listeners should be told of a load while it is still part of the load, so every loader tells them and no one uses the model first.

Today loadData leaves notification to its caller. acquire and getModel each record what loadData returned, unlock stateLock, and only then call notifyLoaded in their finally blocks. The old comment justifies this: a listener such as a meteorologic model refreshing its basins takes another model's lock, and could deadlock against a thread that holds that lock and waits for this one. The cost is a window. A second thread blocked on stateLock can return source from acquire before listeners are notified, and an unload in that gap could reach listeners before the load does. Any other path into loadData also has to remember to notify, or listeners miss the load entirely.

I will call notifyLoaded inside loadData, after source is set, linked and tracked and releaseItems has run, while still holding the lock. acquire and getModel then just return the result and lose their local variables and post-unlock checks. The deadlock the old comment warns about is the real risk here. The meteorologic refresh listener probably has to stop taking its own lock in the notification, and I need to check it in the other files. Tests should show that listeners are notified exactly once when concurrent acquire calls load a model, that notification comes before any other thread gets source, and that a listener calling back into another model's lock does not hang.